DelegateBundle in the viewer package, like many small dependency holders across the project, writes javax.inject.Provider out in full on each of its five lateinit fields. The repetition makes these classes harder to read. They should use a plain imported Provider name while keeping the same types and behaviour.

DelegateBundle has five lateinit properties, first through fifth, and each is declared as javax.inject.Provider<*> with the full package written out. It also carries kind to tell apart the factories that share this shape. Nothing is broken at runtime. The problem is noise: the qualifier repeats on every line and hides the field names. I want to add a single import of javax.inject.Provider and shorten the five declarations to Provider<*>. I import javax.inject's Provider specifically, not dagger.internal.Provider, because the fields are javax types today and must stay that way so callers that assign to them keep compiling. The other holders in navigation, plugins, backdrop, settings, pager, profile, home and rootsettings need the same cleanup so the style is consistent.

The edge case is a file that uses both Provider types. In places where dagger.internal.Provider is the one imported, the javax form has to stay fully qualified, and the same goes the other way. Before importing, I need to check that no file already brings in a different Provider. This package has no such clash. There is nothing new to test here. Success means the project compiles and the existing tests pass, which confirms that every field type is unchanged.